When sharing a post to LinkedIn, the share silently does nothing in two cases: the saved LinkedIn token or name is empty after the share link is created, or link creation fails. The user should be sent back to LinkedIn authorization in the first case and see the error message in the second, instead of getting no feedback.

In ShareFragment, once the share link is made, the callback reads the LinkedIn access token and name from the PopupActivity preferences. It calls viewModel.shareToLinkedIn only when both are non-empty. If either is empty, the branch ends with no action. The outer branch has the same gap: when the link callback reports an error, nothing happens, so the user taps share and sees no result. The fix I want is an else on each branch. For a missing token or name, I start the authorization flow through startActivityByName("LinkedInAuthRequired"), since a fresh login is the only way to get those values back. For the link error, I show error.message as a toast through showMessage with MessageType.TYPE_TOAST, using the same helper the fragment probably uses elsewhere.

I also update the comment so it describes the new fallback. One edge case still needs a check: error.message may be null, and I need to confirm showMessage handles that. I should also confirm that "LinkedInAuthRequired" is a name startActivityByName actually resolves. A test should cover three cases. With an empty token or name, no post is sent and auth starts. When the link fails, the toast appears. With both values present and the link made, shareToLinkedIn is called as before.